Event posting across the app goes through the event bus via `c.a().d(...)`. This is unreadable and does not match the EventBus API that other code and developers expect. Posting should use the library's standard default-bus and post calls everywhere, including the access-control bottom sheet. Behaviour stays the same.

In the access-control bottom sheet, the tap handler builds a `ChooseAcEvent` with the chosen `doorAccessDTO` and the fragment's `position`, then hands it to `c.a().d(...)`, with `c` imported from `org.greenrobot.eventbus`. The same pattern appears in many other places: the date and month pickers, the key adapters, the activation success screen, the activation test, and a service, an activity and other classes. The `c`/`a`/`d` names are unclear. The fix is to import `EventBus` and call `EventBus.getDefault().post(...)`, which is the documented default-bus accessor and post method, so subscribers keep getting the same events.

The order has to stay as it is. The comment says the event is posted before dismiss so subscribers see the chosen door while the sheet is still attached, and the post call stays ahead of that dismiss. Every file that imports `c` has to switch together, including the test that posts `ActiveResultEvent`, or compilation breaks. That test, which asserts the next activity finishes, is a good check that delivery through the default bus still works. I still need to check the remaining call sites that are not in this set.